The park pay dialog still calls the old analytics and date-formatting helpers. The rest of the park module is moving to the renamed tracking and date utilities. The dialog needs to follow so the module builds against one set of helpers. Behaviour should stay the same: the same event ids and the same countdown text.

ParkPayDialog has two calls into helpers that are going away. Its click listener reports the cancel tap through StatisticsHelper.onClickEvent with id "1500010" before dismissing. The fee-refresh code formats the parking duration with DateFormats.formatCountdown(tradeInfo.getParkingSeconds()). Elsewhere in the module StatisticsHelper is already being swapped for EventTracker, for example in ParkServiceActivity, and ParkOrderPickingState already calls EventTracker. So this dialog would be left pointing at a helper that other callers no longer use.

I'll keep this a straight rename. EventTracker.onClickEvent takes the same context and id string. I'm assuming DateUtil.formatCountdown takes the same seconds value and returns the same text, but I still need to confirm its output matches before relying on that. The imports for both helpers in this file have to change with the calls. A test should check two things: tapping img_cancel still logs "1500010" and dismisses the dialog, and the park-time string for a known number of seconds comes out unchanged.